The shared backend test helpers are too narrow for the new photo-grid tests. Scrolling a list to its end works only on a ListView, so a test cannot page a GridView, such as the user-photo grid, past its last page. Choosing a picture always assumes the upload succeeds, so no test can check what a screen shows when the network is down during an upload. Tests need to be able to page grids the same way as lists, and to pick a picture while offline and wait for the screen's failure message.

Today scrollToEnd takes a ListView. It selects the last row, idles the main looper, and then tells the list's scroll listener that scrolling has come to rest. Nothing in it depends on ListView itself. setSelection, getCount and the shadow's getOnScrollListener all work on AbsListView, and the idle-state constant already comes from AbsListView.OnScrollListener. So I can widen the parameter to AbsListView, and GridView callers then work without a second helper. The edit-mode test on DDPUserPhotoActivity probably needs exactly this to page the photo grid before it switches mode. The ListView import goes away.

choosePicture currently does everything in one go. It checks that the screen started SelectPicActivity, clicks the pick-photo button, checks for the ACTION_PICK gallery intent, feeds back the test picture, asserts that the selector finishes, and passes a hand-back runnable straight to handBackAndUpload. For an offline case I need the same selection steps but a different ending. I split the selection into a private helper that returns the hand-back runnable without running it. choosePicture becomes handBackAndUpload applied to that runnable, so its behaviour stays the same. I prefer this to copying the selection steps into a second public method, because the assertions about SelectPicActivity should live in one place.

The offline variant takes the expected failure text. It gets the runnable, marks the stub BackendServer as unreachable, and runs the hand-back directly rather than through handBackAndUpload, since no upload should reach the backend. It then uses waitFor until the latest toast equals that text, and clears the unreachable flag afterwards. The order matters. The flag has to be set after the selection steps and before the hand-back, because the hand-back is what starts the upload. Waiting on ShadowToast.getTextOfLatestToast means the helper returns only once the screen has reported the failure. This needs the ShadowToast import.

A test using this should pin down several things. The exact failure string must be shown as a toast. The grid should keep its earlier contents when the upload fails, probably checked by the caller. Later tests should find the server reachable again. For scrollToEnd, a GridView test should show that coming to rest at the last row triggers loading of the next page, just as it does for lists.